Tapping the guide button repeatedly in the PIN-code input dialog for account merging can try to add the same guide dialog fragment more than once. The fragment is reused, so this can crash or misbehave. Repeated taps should show the guide only once.

Right now the click listener lazily creates a single ShowPinCodeForAccountMergingGuideDialogFragment and then always begins a transaction to add it to activity.fragmentManager with commitAllowingStateLoss. Adding an instance that is already added is invalid, so a second tap while the guide is still showing probably throws. A fast double tap is harder. The commit is asynchronous, so isAdded probably stays false until the first transaction actually runs. A second tap can then slip through before that happens.

So I am doing two things. I will return early from the listener when the instance is already added. After committing, I will call executePendingTransactions so isAdded reflects reality by the time the next tap comes in. I could make a new instance on every tap or look the fragment up by tag. Neither is attractive: a new instance would let duplicate guides stack up, and a tag lookup would leave the lazily cached field unused. The sibling ShowPinCodeForAccountMergingDialogFragment has the same button and needs the same guard. A test should tap twice in quick succession and check that only one guide fragment is present and nothing throws. It should also check that the guide can still be opened again after it has been dismissed.